Non-current items in the custom book holder can show the wrong background fallback colour. It should come out as the set colour when albumId is negative and transparent otherwise, and it should update whenever the bound info changes.

Right now, `bgFallbackColor` for a non-current item is worked out in two places. One is the block that derives `infoAlbumIdNegative`. That block is gated on `0x40000L`, and it sets `0x8000L`/`0x4000L` before choosing the fallback. The other is the `else` branch under `0x800L`, which reads `info.getAlbumId()` again and calls `getColorFromResource` inline. The `0x40000L` gate probably isn't the bit that marks `infoAlbumIdNegative` as freshly computed, so the flag-setting path runs at the wrong times. The inline branch then overrides it without setting those flags at all. I'll gate the first block on `0x100L`, which is probably the bit tied to that recomputation, and drop the duplicate `else`. Only the current case, `0xffffe8c1`, stays in the `0x800L` block.

Edge cases from the comments: an albumId of -3 should give the key "bg_album_level", and 0 or 5 should give "bg_left_bottom". The note that the fallback is read only when `bgColorMissing` is set, which also sets `0x800L`, still applies. A test should bind a non-current item with albumId -3 and then rebind it with 0, checking that the fallback switches between the literal and transparent. A current item should keep `0xffffe8c1`. Separately, the index tracking in `PopEdifyCustomBook` can just record the loop index.